Our analytics calls go through the Umeng class com.umeng.b.c_2 and its one-letter methods a, b and c. It is unclear from the call sites which call records an event, which marks a pause or resume, and which flushes before the process is killed. That makes the reporting code hard to read and review, and it breaks easily when the SDK changes. We want every event report, lifecycle hook and kill-process flush across the app to use the documented Umeng analytics entry point, with the same event names and payloads.

In ApiClient every analytics report goes through c_2.a(context, eventName, map). This covers the buy failure and buy success stats, alibcInitStart, the generic reportEvent, and tokenLogin. The same class name c_2 is reused elsewhere with different overloads. In the activities, c_2.a(this) is the pause hook and c_2.b(this) is the resume hook. In BaseActivity2.restartApp, c_2.c(this) runs just before killProcess. So the letter "a" means both "fire an event" and "pause a session", depending on arity. That ambiguity is the real problem.

The documented counterpart is com.umeng.analytics.MobclickAgent. Its onEvent(Context, String, Map) takes the same arguments, and onPause, onResume and onKillProcess line up with the single-argument calls. I'll do a straight one-to-one substitution. Event keys, map contents and the appContext or context argument all stay exactly as they are, so dashboards keep receiving the same data. I won't add a wrapper helper. The call sites are already thin, and putting another layer over the SDK would hide the documented names again.

This only works if every file is converted together. Any remaining c_2 import would still compile against the old class, or break once it is gone. I need to check all activities and fragments with pause and resume overrides, including ones I haven't opened yet, and probably the Application class too. The build dependencies should be checked so that the analytics artifact exposing MobclickAgent is on the classpath. To test, a device or emulator run should confirm that buyGoodsSuccessStat and tokenLogin still show up with their keys. Sessions should still pair resume and pause, and a restart should still flush before the kill.